The physical cart fragment, like several other screens, still reaches Kotlin-visible state through Java-style accessor calls: reading the view model through a getter method, getting the all-items fragment from the parent with a getter, and clearing the user-info update flag on `SubChange` with a setter call. This shows up as IDE and lint noise, reads unlike the rest of the Kotlin code, and makes the cart flows harder to scan. I want these call sites to use plain property access instead, with the cart's refresh, delete, coupon and checkout behaviour left exactly as it is.

Throughout the fragment, each action goes to the view model through `getMViewModel()`: coupon lookup on `ll_coupons`, `addWishData` on `add_cart`, the `deletePros` calls for reduce, add and delete, `setProData` on pull-to-refresh and in `clickTag`, `getCouponLeft` and `jumpOder` during checkout, `getOptimalCoupon`, and `getMyAddress`. Both `initView` and `createObserve` open a `getMViewModel().run { ... }` block. The listener wiring calls `parent?.getAllGameFragment()`, and two success paths, single-item delete and batch delete, call `SubChange.get().setUpdateUserInfoMsg(false)`. Each of these is a getter or setter call written in Java style from Kotlin.

Nothing is broken. The cost is readability and the inspection warnings that flag every one of these lines. Kotlin already exposes these accessors as properties, so `mViewModel`, `allGameFragment` and `updateUserInfoMsg` resolve to the same underlying getters and setters. Switching to property syntax compiles to the same calls. If `updateUserInfoMsg` has a custom setter that notifies listeners, assigning `false` still runs it. That matters because other screens rely on the flag being cleared after a cart change.

I'm doing a mechanical rewrite, not restructuring anything. Inside the `mViewModel.run { ... }` block in `createObserve`, nested calls such as `mViewModel.setProData()` and `mViewModel.jumpOder(...)` could drop the receiver, since `this` is already the view model there. I'll keep them explicit. Those calls sit inside observer lambdas, where `this` can be shadowed: the coupon-left observer, for example, wraps its work in `context?.run`, so `this` is the Context. An explicit receiver avoids any doubt about which `jumpOder` is meant. For the same reason I leave the argument lists alone. The `this` passed as the context to `jumpOder` inside `context?.run` stays as it is.

The one null-sensitive spot is `parent?.allGameFragment?.setUpdateProNumListener(...)`. Both safe calls stay, so a missing parent or a missing all-items fragment still skips registration silently. The quota branch of the reduce action still sends `account_buy_limit` or `-1` as a string. The delete result still lowers totals before removing the row, and reloads through `setProData()` when the adapter ends up empty. None of that logic changes. Only the accessor calls do.

The same cleanup applies to the other cart and wallet screens. `PhysicalAllSkuFragment`, `GameAllFragment` and `WalletContainerFragment` all have the same `setUpdateUserInfoMsg(false)` calls. `GameAllFragment` also has a `setList` call on its adapter. Bind-phone and wallet-detail screens assign their view model fields through setters. Some model code calls helpers that read better with their first argument as the receiver, such as the order submission and coupon fetch helpers in the list models, and a number formatter. Whether those helpers are declared as extensions needs a look before I change their call sites, so that the receiver form actually resolves to them. I'll handle those files in the same pass so the codebase is consistent, checking each one for an accessor whose setter does more than assign.

Because the compiled behaviour should be identical, the main check is that everything builds and the warnings go away. A test should still pin down the cart flows that touch the rewritten lines. Deleting a single item and deleting a batch should each toast success and leave the user-info update flag false. Pull-to-refresh should trigger `setProData` with the current selection map. A checkout with `couponType` 1, 2 and 3 should reach `getCouponLeft` or `jumpOder` with the same coupon id as before. Quantity changes made on the all-items fragment should still reach this fragment through the registered listener.